The start-up test for the level spinner only checks that it has seven entries and that entry 4 of the string-array resource is the three-colour level. It should instead check, item by item, that the spinner shows every level in the intended order, so that reordering or mislabelled entries are caught.

Right now StartTest reads the gamelevel array straight from resources and asserts that the spinner count is 7 and that names[4] equals lvl_threecolor. That tests the resource, not the widget. If the adapter behind spinner_nav were built some other way, or its order drifted, the test would still pass so long as the array was untouched. Only one position is checked, and the count is a bare 7 with nothing tying it to particular levels.

I'll list the expected string ids in order: very easy, easy, medium, hard, three colour, very hard, standard. The count comes from that list's length, and each spinner item is compared, through getItemAtPosition(i).toString(), against activity.getString of the matching id. Reading from the spinner means whatever the adapter really holds is what gets checked. The selected position stays asserted at 1, which is easy. The PlayTest edit, dropping a stray fire call, is a separate cleanup.